The reader's favourite state is wrong for some books. It is taken from the book's reading record, so a book that is in the library as a favourite but has no record, or whose record disagrees, opens in the reader as not favourited. The book-detail screen has the same fault. Both screens should show the favourite flag the library actually stores. Separately, when a second book is opened, library entries built for it should never carry the previous book's details.

Today `load` reads the record through `readRecord` and sets `favor` from `record?.isFavor == true`. The favourite flag is really stored with the book's library row, and the `BookUpdateAdapter` writes `isFavor` on `novel_book`. So when the record is missing, the reader falls back to "not favourited" even for a shelved book. I'll read the flag through the dao's `isFavor(repository, bookId)` on `Dispatchers.IO` instead, keep `== true` so a missing row still counts as false, and go on using the record only for chapter index and position. `DetailRepository.isFavor()` needs the same switch, so both screens agree.

`book` is a nullable `NovelBookDetail?` that is never cleared on `load`. If the view model opens another book, `library()` can build a `NovelBookLibrary` from the old book's fields. Its fallback to `NovelBookDetail(bookId = bookInfo.bookId)` only covers the null case. I'll make `book` non-null and reset it to `NovelBookDetail(bookId = bookId)` at the start of `load`. That keeps the bookId right before details arrive and lets `library()` use `book` directly. Anything else that reads `book` with null checks probably needs a look once the type stops being nullable.

A test should cover three cases. First, a book favourited in the library but never read opens with `favor` true. Second, a book that is not favourited opens with `favor` false even when it has a reading record. Third, loading a second bookId gives a `library()` entry whose bookId is the new one, not the previous book's.